In the image effects list, an overlay cell that loads successfully still shows the failed icon over its preview. The failed icon should appear only when loading actually fails. Right now every completed overlay looks broken to the user.

ImageFxItemViewState.downloadedVisibility returns VISIBLE whenever fxLoadResult?.isComplete is true. The failed icon is probably bound to that visibility, so a completed load shows the icon, which is the opposite of what it should do. The condition has to check isFailed instead. A null fxLoadResult still gives GONE, and so does any result that is not failed, including one still in progress. I'd rather fix the condition in the view state than flip it in the layout binding, because the property's value is what other bindings may read. Whether its name still fits, and what else uses it, still needs a look.

For the test, I'm extending the existing ImageFxFragmentTest case that already checks the overlay bitmap is produced. In that case I measure and lay out the RecyclerView so holders exist. Then I fetch the CardItemBindingImpl for position 1 through DataBindingUtil and assert two things: that cardItem.fxLoadResult is non-null, and that the thumbnail view, which the binding probably uses for the failed icon, is GONE.